The division operator's constructor and its `calculate` method use generic parameter names like `expression1`/`expression2` and `number1`/`number2`. For division, operand order matters, and these names don't say which value is the dividend and which is the divisor. The rest of the operator family is being moved to consistent left/right naming, and division should read the same way as its siblings. The result of every division must stay exactly as it is today: only readability and consistency should change.

Right now `DivideOperator` passes its two expressions and its token straight to the `ArithmeticOperator` constructor. `calculate` picks the widest operand type. If either operand is a `Double`, it returns a double quotient. Otherwise, if either is a `Long`, it returns a long quotient. Otherwise it returns an `Integer` quotient. The integer path truncates toward zero, so 7 / 2 gives 3, and a zero divisor throws `ArithmeticException`. The floating-point path gives Infinity or NaN instead. Nothing about that is wrong. The problem is that `number1` and `number2` hide which operand is divided by which, and division is not commutative.

I'm renaming the parameters to `left` and `right`, plus `token`, rather than something division-specific like dividend/divisor. The constructor shape is shared with the other binary operators, and `EqualityOperator` is getting the same `left`/`right`/`token` names. A uniform convention across operators matters more here than a label that only fits this one class. Left is the dividend and right is the divisor, which matches how the expression is written.

This is purely a rename. The type checks, their order, the index bookkeeping on `lastIndexA`, and the `throw null` guards all stay as they are. So behaviour must not shift at all, including the zero-divisor cases. The other operator subclasses are probably being renamed alongside; they still need a look to confirm they use the same names. Tests should pin operand order with an asymmetric case such as 6 / 3 against 3 / 6. They should also cover int truncation, a Long-only pair, a mixed Double pair, integer division by zero throwing, and double division by zero producing Infinity.